Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 17 and 28. Readers have to remember which Android release each number stands for. Rewrite these checks to use the named Build.VERSION_CODES constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In setStatusBarTransparent, the outer guard compares SDK_INT against 19 and the nested guard compares it against 21. The comment above them explains the split: nothing happens below 19, 21 and up set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view, and 19–20 fall back to the translucent-status flag. The logic is correct. The bare numbers are the only problem, so I replace them with VERSION_CODES.KITKAT (19) and VERSION_CODES.LOLLIPOP (21). The comparison operators and the branch bodies stay exactly as they are.

The same cleanup belongs in the other places that use magic numbers. NavigationBarUtils checks against 17 in four places, and those become JELLY_BEAN_MR1. FloatingLocationView checks against 28, which becomes P. The constants are compile-time ints with the same values, so the compiled checks are identical. A test that pins each boundary, for example 20 versus 21 for the status bar, would catch any wrong constant picked by mistake.